In LiveUtil, a few helper methods hold a value in a local variable only to return or print it on the very next line. This clutter makes the color helpers and the program-saving routine harder to read. The code should be tidied so that each method's intent is clearer, with behavior unchanged for every caller.

ColorSchemeMainColor and ColorListbackgroundColor each call ConfigureUtils.getMultiColor, store the result in a local named color, and return it straight away. The method that saves the program list reads the "programm" key right after clearing the preferences, stores it in str, and passes that to System.out.println. None of these locals is used again, so each adds a line and a name without adding meaning. I return the getMultiColor result directly and print the getString result inline. The try/catch in both color helpers stays exactly as it is, including returning -1 on an exception. The comment noting that -1 is also opaque white remains too. Changing that sentinel would alter behavior, which is outside this tidy-up.

Behavior has to stay identical. The calls, their arguments, the defaults ("" and "#ffffff") and the order of calls are all unchanged. The println still runs after clear().commit() and before putString. Because the keys were just wiped, it probably still prints an empty string. Removing the print would be a separate choice, so I keep it. No other code needs to change. A test only needs to confirm that the color helpers return what getMultiColor gives, still return -1 when it throws, and that the save result is the same as before.